Fingerprint authentication sometimes leaves the calling thread blocked forever, waiting for a worker that has already finished its setup. Also, when the authenticate call throws, the authenticator stays marked as authenticating, so later attempts misbehave. Both should be fixed so authentication reliably returns and can be retried.

Right now the caller starts the worker thread and only then enters synchronized (lock) and calls lock.wait(). The worker runs runAuthenticate, which calls fingerprintManager.authenticate and, probably, notifies the lock once done. If the worker is quick, it can notify before the caller reaches wait(). That notification is lost, and the caller blocks for good. Starting the thread inside the synchronized block closes this window. The worker cannot take the lock to notify until the caller releases it by entering wait(), so the wake-up always comes after the wait begins. This is a small change, and it keeps the existing wait/notify handshake.

Separately, when authenticate throws, the catch block reports error code 2 through the callback but never clears the authenticating state. I reset it with setAuthenticating(false) before invoking the callback, so a callback that retries immediately sees a clean state. Tests should check two things: a worker that notifies at once still releases the caller, and an exception from authenticate leaves the authenticator not authenticating while still delivering error 2.